The capture screen tracks how the device is held so that a saved photo keeps the right orientation. Today it does this by comparing the orientation callback's value against bare numbers (0, 1, 8), with a parameter simply called `i`. Readers have to guess what those numbers mean, and that makes it easy to break the mapping to "left", "vertical" and "right". The orientation handling should say plainly which screen orientations it means, both here and in the sensor listener's starting value. Capture behavior must stay exactly the same. A few needless temporaries nearby should also go.

Right now the `orientationChanged` callback takes a parameter named `i` and switches on the literals 0, 1 and 8. It sets `orientaion` to "left", "vertical" or "right". Any other value leaves the stored string untouched, as the existing comment says. Those three numbers are the values of the platform's landscape, portrait and reverse-landscape screen-orientation constants. So I can refer to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` directly, without changing a single branch. That needs the `ActivityInfo` import. I'm renaming the parameter to `orientation` so the `when` reads naturally. I'm keeping the existing comment about codes 0, 1 and 8, since it still describes the behavior accurately.

The listener class has the same magic number: `mOrientation` starts at 1. Its comment says 1 equals portrait, so a first portrait reading doesn't notify. I'll initialize it from `SCREEN_ORIENTATION_PORTRAIT` to keep the two sides consistent. The value is identical, so the initial no-notify behavior holds. The orientation string's odd spelling, `orientaion`, is probably referenced elsewhere. I'll leave it alone rather than widen the change.

While I'm in the file, I'll inline two trivial locals. One is the `ImageSaveTask` held only to call `execute` once. A fresh task is still created on every confirm, which matters because an AsyncTask can run only once. The other is the thumbnail bitmap assigned and then immediately returned. A test should pin the mapping: the landscape constant yields "left", portrait yields "vertical", reverse landscape yields "right", and any other code leaves the previous value in place.